Several fields on Profile have names that do not say what they hold. pairBuffer actually holds the music and vibration option choices. fallbackProfile is simply the currently selected profile. scores, level and rank actually hold upgrade levels, a race count and a car index. Rename them so the menu, lyrics and save code reads correctly, and keep the tests in step.

Today LyricsCanvas writes the sound choice into Profile.pairBuffer[0] and [1], as 1 for Yes and 0 for No. MenuCanvas reads Profile.fallbackProfile.scores and progress to decide which upgrades can be bought. The names mislead. The buffer's two slots are music and vibration options. The "fallback" profile is the one the player has selected. The scores array is compared against levelNames.length and indexed per upgrade type, so it holds owned upgrade levels. I am renaming to options, selected, levels, races and carIndex. The record layout and the +1 offsets in save and load stay exactly as they are, so stored data keeps reading back the same way.

The tests reach fields by name through reflection, so a rename that misses a test only fails at run time. MenuJobsTest must now read Profile.options and still expect 1 in slots 0 and 1 after choosing Yes, and still expect 1 in slot 0 after dropping back to screen 27. ProfileTest must use selected and carIndex. Other users of these fields probably need a look as well.